The bank-card screens' error callbacks are named after actions they do not perform. When loading the card list fails, the error text arrives in a view method called setDefaultBankCard. When setting the default card fails, it arrives in deleteBankCard. Anyone implementing or reading the view contract is misled about what each callback means. The callbacks should be named for the failure they report, and the behaviour should stay the same.

Right now MyBankCardPresenter.loadBankCardList routes its onFailure message into view.setDefaultBankCard(message). setDefaultBankCard routes its failure into view.deleteBankCard(message). The doc comments even have to explain the mismatch. Nothing is functionally broken, but the names promise actions (setting a default, deleting) that these methods never do. They only carry error text, and a reader of MyBankCardView cannot tell that. The cause is naming, so the fix is naming. I'll rename the two view methods to showBankCardError and showDefaultBankCardError, call them from the matching onFailure branches, and shorten the comments. I'm not adding new callbacks beside the old ones, because keeping the old names would leave the confusion in place.

Because MyBankCardView is an interface, every implementer has to follow the rename: AddBankCardActivity, MineSelectBankCardActivity and MyBankCardActivity. Their bodies stay as they are. Empty stays empty, and toasts still toast the message. Any other implementers or callers probably still need a search. GoDownOrderPresenter has the same pattern, with commitGoDownOrder and payGoDownOrder used as error sinks, so I'll fix it the same way. A test should check that each failure path calls its matching error method with the unchanged message, after hideLoading.